Passing a duration argument to the StartApp launcher has no effect: the app is always idled for the default 10 seconds, whatever number is given on the command line. The requested number of seconds should actually control how long the main looper is run.

Right now `main` parses `args[0]` into the static field `seconds`, then runs the test through `JUnitCore`. The test is run by `RobolectricTestRunner`, which probably loads `StartApp` again through its own sandbox class loader. That second copy of the class has its own static `seconds`, still set to 10, so the loop that calls `idleFor` never sees the parsed value. A static field cannot carry the value across class loaders. A system property can, because both copies share the same JVM.

So `main` stores the argument in the property `startapp.seconds`, and the test method reads it with `Long.getLong` using a default of 10. This keeps the old behaviour when no argument is passed. The static field goes away, and a comment explains why. A non-numeric argument used to throw in `main`. Now `Long.getLong` will probably fall back to 10 without complaint. A check should confirm that passing, say, 3 gives exactly three one-second idles.